The audio activity and its playlist manager service produce avoidable lint and IDE warnings. There are casts that add nothing, and some names are written fully qualified even though the short names are already used nearby. The noise hides real warnings and makes the code harder to read. The code should read cleanly without these warnings, and behaviour must not change at all.

Four spots in the activity carry noise. The playlist check calls servicePlaylist.matches with playlist cast to Object. The selected-item lookup casts adapter.getItem(position) to AudioItem. Both share-intent builders spell out android.content.Intent.ACTION_SEND, while the very next lines already use Intent.EXTRA_TEXT unqualified, so the short name resolves there. In the playlist manager, two catch clauses name java.io.IOException even though FileNotFoundException beside the first of them is unqualified. I plan to drop the casts and qualifiers rather than suppress the warnings, because suppression would leave the clutter in place.

Each drop needs a quick check first. If matches is overloaded, say with a Playlist parameter next to an Object one, then removing the cast could make the call pick a different method. That would change the early-return logic that decides whether the service keeps its current playlist, so I need to confirm that only one matching signature exists. Removing the AudioItem cast compiles only if PlaylistAdapter.getItem already returns AudioItem. I also need to make sure the manager imports IOException; if it doesn't, the import has to be added. Tests don't need anything new. The existing behaviour should simply stay as it is: selecting a list item plays it, sharing sends a text/plain message, and load/save errors still set ERROR_LOADING or mark the save as failed.